In HelpBaseActivity and its subclasses, the start address text, latitude and longitude live in fields named helpNote, helpDetail and helpTitle. The names say nothing about what the fields hold, so the code is easy to misread. The fields should be named for what they actually store.

Right now the base activity declares helpNote, helpDetail and helpTitle as protected string properties. HelpAnyNewActivity and HelpPaiNewActivity use them for the start address text, latitude and longitude. Those subclasses fill them from AppUtils2.getLocation() and from the address picked in onActivityResult. They then send them as the "address", "lat" and "lng" extras. The base class also checks helpDetail.isNotEmpty() together with startAddress == null in two places when the order state is 4 or 5. That check is really asking whether a latitude is set. The subclasses even carry comments explaining that the title field holds longitude, which shows how misleading the names are.

I'll rename the fields to startAddressText, startLat and startLng, and update every use in the base class and both subclasses, including their comments. The fields stay as plain strings, so behaviour does not change. A test should confirm that the "lat" and "lng" extras still carry latitude and longitude in that order. It should also confirm that the "请完善地址" guards still trigger when a latitude is set but startAddress is null. I still need to search for other subclasses that use the old names.